The audio recording class hard-codes raw integers for the input channel configuration (16 for mono, 12 for stereo) and for the recording thread priority (-19). Readers cannot tell what these values mean, and they are easy to get wrong. The goal is code that states its intent using the platform's named values, and a slightly tidier start-up path in the record thread, with no change in behavior.

Right now channelCountToConfiguration returns 16 for one channel and 12 for anything else. AudioRecordThread.run sets its priority with the literal -19, then stores the results of createAudioResources and internalStartRecording in locals that are only ever checked once. As far as I know, 16 and 12 are the values of AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO, and -19 is Process.THREAD_PRIORITY_URGENT_AUDIO. Swapping in those constants keeps behavior identical and makes it obvious what is being requested. That is better than adding local constants of my own, which would duplicate platform definitions and could drift from them. AudioFormat probably needs an import if the file doesn't already have one; Process is already used here.

I'll also inline the two boolean locals into their if conditions. Logging and early returns stay the same, so a failed create or start still leaves the AudioRecord for stopRecording to release. There is no functional change to test. At most, a check could confirm that mono maps to CHANNEL_IN_MONO and that any other count maps to CHANNEL_IN_STEREO.